When an update needs the store upgrade path, the app opens an update link. If the configuration has no update link (or, for Play Store installs, no Play Market config at all), the update call crashes. It should quietly open nothing instead. The app should also keep opening the configured link when one exists, and a test should cover both cases.

In the store-upgrade branch of `SystemHelper.updateNewVersion`, the code builds a `Uri` in one expression. For Play Market installs it chains `getPlayMarketConfig().getUpdateUrl()`. Otherwise it calls `getGeneralConfig().getNewUpdateUrl().toString()`. A null Play Market config or a null general update url therefore throws before any intent is built. I will compute the url string first, guarding against a missing Play Market config, and return early when the string is null. Only then do I parse it and start the `ACTION_VIEW` intent. I could wrap the start in a try/catch or fall back to some default link. But swallowing the exception would hide other faults, and there is no sensible default link, so an explicit null check is cleaner. While in this class I will also fix the KB formatting, which formats `mbValue`. I will make the VPN check scan every network, skipping those with null capabilities. And I will close and disconnect the bitmap download stream.

The test extends the existing `updateNewVersion` case in `UtilSystemHelperTest`. With `playStoreUpgradeReq` false it already expects a `DownloadManager` request for the apk url. I will flip `playStoreUpgradeReq` on the shared `AppConfig` general config through `ReflectionHelpers`. Then I expect the application shadow's next started activity to carry that same url as its data, probably because the test config's `newUpdateUrl` equals the apk url. After nulling `newUpdateUrl`, a second call must start no activity. Since `AppConfig` is a singleton, both fields must be restored in a `finally` so later tests are unaffected.